The settings list adapter, along with several other screens and adapters, finds the required child views of each inflated layout through a helper whose name (`V_2.n` in package `d0`) says nothing about what it does. Anyone reading or changing these view-binding blocks has to look up that helper to understand them. The lookups should go through the standard, recognisable view-binding child lookup instead. Everything else should stay exactly as it is: which views are required, the order they are checked in, and the "missing required view" errors. Only the call that does the lookup should change.

In `SettingsListAdapter`, each view type inflates its layout and then fetches its required children one at a time, each lookup nested inside the null check of the one before. That covers the language cell, the team list item and cases 0 through 5 of the settings switch. The first child that comes back null decides the id, and the exception names only that view. If all lookups succeed, the views go into the matching binding class, such as `GameSettingListItemBinding`, `ItemBinding` or `ExtendedCellBinding`. Every one of those lookups goes through `V_2.n(view, id)`, and the same helper appears in `PreparationFragment`, `ResultsFragment`, `ConditionsAdapter` and other files.

The structure is fine. The problem is that it is hard to read. `V_2.n` is an unclear name in an unclear package, and it hides a very ordinary operation. The androidx view-binding artifact already has `ViewBindings.findChildViewById`, which is the call generated bindings use for exactly this purpose. Switching to it makes each block readable on sight and drops a project-local dependency.

I could rename `V_2.n` or wrap it in a better-named local method. That would still leave a homegrown lookup whose behaviour has to be checked separately. I could also call `findViewById` on the root directly, but that is not quite the same operation. `findChildViewById` searches the children of the root and not the root itself. I want the library call because its contract is documented and it matches the surrounding binding-class style. I am leaving the casts, the nesting order, the variable names and the binding constructors untouched. That way the missing-view reporting keeps working exactly as the existing comments describe.

The main risk is semantic. I need to confirm that `V_2.n` also looks only below the root and also returns null for a view that is not a `ViewGroup`. If it can match the root itself, some call sites would start failing. `PreparationFragment` is the one I want to check first, because it fetches a `ConstraintLayout` by `R.id.atvSubtitle` on `rootView`. If that id belongs to the root, the library call would return null and throw. I also need to check that the viewbinding artifact version the project uses actually provides `ViewBindings`. The existing import of `androidx.viewbinding.ViewBinding` suggests the dependency is present, but the class itself needs a look. A typo-looking id such as `R.id.hunagrian` stays as it is, since it has to match the layout.

This is a mechanical swap at every call site, but it has to be complete. In each affected file I replace the `d0.V_2` import with `androidx.viewbinding.ViewBindings` and change every `V_2.n` call. That includes the files not touched yet, such as the rest of `ConditionsAdapter`. Once no callers remain, `V_2` is probably dead, and I will check whether it can be removed.

A test should inflate each view type of the settings adapter, plus the team and language cells, and assert that every binding field is non-null. It should also pin down the failure path. A layout missing one required child should still throw a `NullPointerException` naming that child, and when several children are missing, the one named should be the first in the existing order. The same checks are worth running for the fragments, especially the `PreparationFragment` root-id case.